The product list row holder in the live share screen no longer builds. It refers to binding members and a screen-info accessor that do not match what the rest of the project now uses. I want the holder to compile against the current row layout binding and screen-info API, with its behaviour unchanged. The product is set on the binding, the tooltip is hidden on every bind, the thumbnail loads into the product image, and option rows are cleared before rebuilding. This matters because the screen cannot ship while the holder fails to compile.

Right now `bind` calls `binding.bindProduct`, toggles `binding.overlayLayout` as the tooltip, loads the image into `binding.thumbnail`, and rebuilds benefit rows inside `binding.container`. Further down, the scroll check already reads `binding.productImage.getLocationOnScreen`, so the same file names the image view in two ways. The check then compares against `ScreenInfo.getInstance().heightPx`, while other code in the project is moving from `ScreenInfo.obtain()` to `ScreenInfo.shared()`. The binding is probably generated from the row layout, whose ids are `productImage`, `statusText` and `optionLayout`, and the product variable's setter is `setProduct`. The old names therefore point at nothing, and the holder does not compile.

I could add alias members, or rename ids in the layout so the old names resolve. But the layout ids are the source of truth, and `productImage` is already used here. So I'll point the holder at the real names: `setProduct`, `statusText` for the tooltip, `productImage` for the thumbnail, `optionLayout` for the benefit rows, and `ScreenInfo.shared()` for the screen height. I still need to confirm in the layout that `statusText` really is the tooltip view. The show/hide logic depends on that.

The logic itself stays as it is. `showTooltip` makes the view visible only when `tooltipText` is not null or blank, and hides it after 2000 ms. Otherwise it hides the view right away. The null-URL and null-score paths, which leave the previous item's image and stars on a recycled holder, are a separate issue I'm not addressing here. A test should check four things: `bind` leaves `statusText` GONE, `showTooltip` with non-blank text shows it and hides it after 2000 ms, blank text keeps it hidden, and rebinding empties `optionLayout` before new rows are added.